The base MP3 reader keeps two protected Header fields, currentHeader and h. The Cupertino and SanJose subclasses store each frame they read only in h, so currentHeader never holds the frame being handled. Each frame should be tracked in one field that subclasses and the base agree on.

In MediaReaderMP3Cupertino, the read loop stores each result of bitstream.readFrame() in the inherited field h. It breaks out when h is null, takes the layer from h to get the object type for the first-frame log, and calls h.getSyncHeader(syncHeader) before copying packet data. MediaReaderMP3SanJose does the same in its while loop. MediaReaderMP3 also declares currentHeader. That field is probably what the base class itself reads, so any base code that looks at currentHeader sees a stale or null value while these subclasses run. I'd rather not copy h into currentHeader after every read. I'll drop h from the base class and have both subclasses use currentHeader. Then there is a single field, and any other place that still uses h fails to compile, so nothing is missed.

Behaviour should not change. The null check, the framesize handling and the sync-header copy all work as before, only on a different field. One side effect is that after the loop ends, currentHeader is null, where before h ended null and currentHeader kept whatever value it held before the loop. I still need to check whether any base-class code relies on that. A test should stream an MP3 through both readers and confirm that the packet bytes and first-frame object type match the current output.